Tapping a treatment category, whether in the full category grid or on the treatment home tiles, always starts a doctor appointment booking. A patient who wants an online chat consultation in that category has no way to ask for one there. Before the booking starts, the patient should be asked to pick a doctor appointment (selected by default) or an online chat, and the booking should then carry that choice.

Right now PopularTreatmentActivity's item click starts ChoosePatientAndSpecialty with "cat_id" set to the tapped category and "type" hard-coded to "Appointment". CategoryListingHomeAdapter does exactly the same for the home tiles. The booking flow downstream takes a "type" extra, so passing "Chat" instead is probably all it needs, though I still need to check that ChoosePatientAndSpecialty and the later screens really handle "Chat". The gap is only that nothing ever asks the patient.

Both entry points have to behave identically, so I'm putting a single AppCompatActivity extension next to CategoryListingHomeAdapter and calling it from both places. That is better than copying dialog code into each caller. The extension shows a no-title Dialog from a new dialog layout with two checkable cards, doctor appointment and online chat, and a continue button. The appointment card starts checked so the old default stays the same. Tapping a card sets the type and unchecks the other card. Continue dismisses the dialog and starts the booking with the chosen type. Dismissing the dialog any other way just cancels. PopularTreatmentActivity then no longer needs its startActivity import. The test helper has to click through the dialog before following into the chooser, and a test should cover both choices.